The username dialog's positive button does nothing useful on its own. It only reports that it was pressed, so every caller has to reach back into the dialog, read the first and last name fields, and validate them itself. An empty first name is not caught inside the dialog. Pressing OK with a blank or whitespace-only first name should keep the dialog open and show the first-name error, when the caller supplied one. A filled first name should close the dialog and deliver both names to the listener. The view-building code should also use the project's current layout and input helpers.

Right now the dialog clears its placeholder content and builds a message line plus two icon input fields through `ContainerViewManager(this).verticalLayout`. It uses `formsInputIconView`, `setTextSizeFromResource` and an Rx `textChanges().subscribe { clearError() }` on the first-name edit text. The positive button's listener only calls `dispatchCallback(DialogInterface.BUTTON_POSITIVE, null)`. Nothing validates or hands over the names, which is why the class comment says reading the fields is left to the callback receiver.

`ClickDispatcher` already has a kind 2 branch that does exactly what I want. It casts the target to `UsernameUpdateDialog` and checks `firstNameView.text.isBlank()`. If the first name is blank, it sets an error only when `ARG_ERROR_EMPTY_TEXT_FIRST_NAME_ID` is nonzero. Otherwise it dismisses the dialog, fetches the listener, and puts both names into a Bundle under keys such as `EXTRA_INPUT_FIRST_NAME`. So I will wire the positive button to `ClickDispatcher(this@UsernameUpdateDialog, 2)` rather than write validation again inline in the dialog. I will also bring the dispatcher in line with the dialog: it has to read `firstNameField` and `lastNameField` instead of `firstNameView`/`lastNameView`, use `setError(...)`, and type the listener as `BundleCallback`. Those dispatcher edits belong in the same piece of work, or it will not compile against the dialog.

Inside the dialog I will move to the helpers the rest of the code now uses. That means `AnkoContext.createDelegate(this)` for the layout root, `formsInputIcon`, `textSizeFromResource`, and `setHint(...)` in place of assigning `hint`. For the clear-on-type behaviour I will use `doOnTextChanged` calling `resetState()`. That drops the Rx subscription, which was never disposed anyway. I still need to check that `resetState()` on the input view really clears the error the way `clearError()` did, because the comment promises the "empty first name" error goes away once the user types. I also need to import `at.syrodor.R` explicitly, since the ids resolve through it.

The edge cases follow from the dispatcher's logic. A first name made only of spaces counts as blank. When the error resource id is 0, the dialog stays open but shows no text, which may look like an unresponsive button to the user. Dismissal happens before the listener is read. Without a listener the dialog simply closes and nothing is delivered. The last name has no validation, so it can come through empty. Hint ids of 0 still leave the hints unset, and the message id of 0 still leaves the message empty.

Callers that listened for `BUTTON_POSITIVE` through `dispatchCallback` and then read the fields themselves probably need a look. They should switch to consuming the Bundle, or they will stop hearing about the positive press.

A test should pin down the following. With a blank first name and a nonzero error id, clicking positive leaves the dialog showing with the error set. With error id 0 the dialog stays open and no error text is set. Typing into the first-name field afterwards clears the error. With a filled first name the dialog is dismissed and the listener receives a Bundle whose `EXTRA_INPUT_FIRST_NAME` matches the input and which also carries the last name. With no listener the dialog still dismisses without crashing.